The media browser test seeds the content resolver with items named only "item" plus the timestamp, without a file extension. Other code in the project probably now uses display names or extensions, so the test data should look like real media: .mp4 for videos and .jpg for images.

In MediaBrowserActivityTest, the insert helper builds rows with ContentValues: a DISPLAY_NAME of "item" + dateTaken, a RELATIVE_PATH of the folder plus a slash, and DATE_TAKEN. Because the names have no extension, any code that looks at the display name's extension, or infers the media type from it, would treat the seeded rows as unknown. I suspect the code under test now depends on this, though I still need to confirm where.

The helper receives the folder, mediaUri and dateTaken, and the tests seem to put videos under a folder starting with "Movies". So I can pick the extension from folder.startsWith("Movies"): .mp4 for those and .jpg for everything else. I could infer the type from mediaUri instead, but the folder check keeps the change to a single line. If a test ever puts videos outside a Movies folder, this will mislabel them, so I'll check the callers. Assertions that match exact display names also need to expect the new suffix.